The local player screen and the code around it reach into the player library through opaque names. Fields and methods are called things like `c`, `n`, `b` and `a()`, and many classes are written out fully qualified inline. Reading the playback setup, release and listener code is slow, and so is checking it against the library. It is also easy to confuse a method with a field of the same name. The code should use the library's own descriptive names and plain imports, so it reads like normal player code. Behaviour, log output and playback must not change.

Right now the fragment builds a `SimpleExoPlayer` by hand and drives it almost entirely through names that say nothing. `player.c` is the wrapped `ExoPlayerImpl`, and `player.c()` is a method on the same object, so one letter stands for both a call and a field. `player.n` is the noisy-audio receiver manager and `player.b` is the renderer array. `Util.a()` supplies the looper, `Clock.a` is the default clock and `DefaultBandwidthMeter.a(context)` gives the shared meter. The error provider, the renderers factory subclass and the event listener all override methods literally named `a`. Whether one of those `a` overrides is the state callback or the error callback is only clear from its parameter types.

The need is readability and maintainability, not a fix to behaviour. Anyone touching the stop, release or prepare sequences has to keep a private map of what each letter means. The fully qualified `com.google.android.exoplayer2...` names add noise on top of that. I want the overrides to read as `getErrorMessage`, `buildAudioProcessors`, `onPlayerStateChanged` and `onPlayerError`. The accessed members should read as `player.player`, `audioBecomingNoisyManager`, `renderers`, `createMessage`, `Util.getLooper`, `Clock.DEFAULT`, `getSingletonInstance`, `DEVICE_DEBUG_INFO` and `registeredModules`. The classes used inline should become ordinary imports: `ExoPlaybackException`, `AudioBecomingNoisyManager`, `AudioFocusManager`, `AnalyticsCollector`, `DefaultExtractorsFactory` and `DefaultTrackSelector`.

The file already imports reflection types. One could be tempted to reach library members by string name instead of touching every reference. I don't want that. It throws away compile-time checking, which is exactly what makes a rename like this trustworthy. The `@Override` annotations on the renamed callbacks matter here. If a name I write doesn't match what the library declares, the build fails instead of a listener silently never firing. So each rename must match the library's actual declarations, and I'll rely on the compiler to confirm that.

I'm deliberately leaving the scope narrow. Many short names stay as they are: `player.c()`, `player.o`, `player.p`, `player.k()`, `player.a(...)`, `playerImpl.a(...)`, `playerImpl.o`, `playerImpl.f`, `parameters.a(1)`, `exoPlayerMessage.a(4)`, `sourceFactory.c/d/e`. I'm only renaming what I can map with confidence. The release log line must produce the same text. It keeps the literal "ExoPlayerLib/2.11.1" and only changes which names supply the device info and module list. The new imports go next to the reflection imports, which is untidy ordering but harmless. I should check that no other class in scope shares one of the newly imported simple names.

The same treatment has to reach the other places that use these library types, or the build breaks where signatures are shared. The volume audio processor overrides `configure` and uses `AudioProcessor.EMPTY_BUFFER` for its empty marker. Its test calls `configure` and compares against `EMPTY_BUFFER`. The track selection dialog implements `TrackSelectionView.TrackSelectionListener` with `onTrackSelectionChanged` and imports `DefaultTrackSelector`. The download service uses `Util.SDK_INT` and `downloadManagerHelpers`. Other files probably need the same pass, and I still need to look through them.

Since nothing should behave differently, tests should pin behaviour rather than names. The volume processor test should keep proving three things. `configure` throws without gains and rejects a non-stereo format. After output is drained, the processor returns the very same `EMPTY_BUFFER` instance. `b()` reports ended only once input has ended and that marker is pending. For the fragment, the key check is that it compiles with every `@Override` intact. A playback run should still see state changes and errors reach the listener. It should also confirm that the renderers factory still hands back only the custom audio processor.